The nearby activities list never gets past its first page. When there are more activities than fit on one page, scrolling to the bottom does not bring in the rest. A bottom fling can even fetch the first page again and put it in place of what is already shown. Scrolling to the end should load the next page and append it. Once the last page is in, further flings should load nothing and leave the list alone. Refreshing should still start over from page one.

In the success branch of the response handling, the fragment calls mAdapter.setStopLoadingMore(mPageAnchor == null), but nothing in that path reads the next anchor from the response. So mPageAnchor probably keeps whatever value it had before. The scroll listener ignores the anchor entirely. When the list goes idle at its last item and no refresh is running, it calls loadDataFromRemote. With a null anchor, that request asks for the first page again, which is exactly the symptom: no second page, and the first page comes back over the list.

The fix has three parts. After a successful load, I cast the response to ListActivitiesByTagRestResponse, take its ListActivitiesReponse, and store getNextPageAnchor() in mPageAnchor. A null inner response is treated as "no more pages", so a missing body cannot break the handler. The existing setStopLoadingMore call then reflects the real state.

In the scroll listener, I add mPageAnchor != null as a further condition, so reaching the end after the last page does nothing. I prefer guarding there to relying on the adapter's stop flag, because the listener calls loadDataFromRemote directly and is the thing that actually fires the bad request.

The swipe-refresh path has the opposite need: a refresh must start from page one no matter what anchor is stored. So it calls loadFirstPageFromRemote instead of loadDataFromRemote. I still need to check that this method clears the anchor before requesting.

The test needs a nearby list with more activities than one page holds. It should check that the count grows after scrolling to the end and that later items become reachable. After the last page, scrolling back up and down again should leave the count unchanged, which shows the first page is not reloaded.